In the dynamic record cache, entries are never removed after their identifier string becomes unreachable elsewhere. They stay in memory until they expire or the cache is cleared. The cache should let such entries go, so that dynamic caches do not keep growing.

FndCacheItem keeps a strong reference to its identifier string. The class comment (which I am updating) says nothing about FndDynamicCacheManager or a weak-keyed map. If the key is that same identifier, each value strongly holds its own key. That stops the weak map from ever clearing the entry, so items live until their lifespan ends on the monotonic clock. I am wrapping the identifier in a WeakReference and having getIdentifier return its referent. The other option the code points to is dropping the field entirely, but callers still use getIdentifier, so I keep it. The catch is that getIdentifier can now return null once the key has been collected. Any caller that reads it needs a look, probably in the manager and in the record cache.

Expiry and the stored object work as before. A test should build a dynamic FndRecordCache, load an entry under a fresh String "USER" that nothing else references, then call System.gc and wait in a loop. It should assert that find("USER") eventually returns null.